The thin-film multiphysics mode still gets its piezoelectric coupling variables from the old variable maker in the multiphysics variables package. It should use the piezoelectric coupling from the newer piezoelectric2 implementation, so that thin-film models define their piezo variables the same way as other current piezoelectric modes.

Right now ThinFilmMultiphysicsMode.createVariableMakers returns a single PiezoVariableMaker taken from the mems.multiphysics.variables package. The newer coupling, PiezoCoupling in mems.piezoelectric2, is meant to define the piezo variables from now on. I am swapping the import and constructing PiezoCoupling in the same one-element array. Nothing else needs to change locally: the method signature and array shape stay the same, and the MaterialCoordsysCreator import from the older piezoelectric package stays as it is. I am not wrapping both makers together, because both would probably define the same coupling variables and clash.

Before relying on this, I need to confirm that PiezoCoupling really implements VariableMaker, has a public no-argument constructor, and expects the same field and dependency names that this mode sets up. I should also check whether anything else still uses the old PiezoVariableMaker. A test should build a thin-film model and check that the piezoelectric coupling variables are still defined, with the same names and expressions as before.